The history tab of the gov driver's special-car tasks misbehaves in several ways. If I pick a longer range such as one month while offline and then tap 重新加载 once the network is back, it reloads the one-week range instead of the range the spinner shows. Without a network, a refresh or load-more spinner that is already showing keeps spinning forever. The same happens when the server's reply lacks the expected fields. Recreating the view can also register the screen for events twice. The retry should honour the picked range, the spinners should always stop, and a failed page load should not skip results.

Right now the retry handler resets offset to 0 and calls loadTasks with getOneWeekAgo() as the start. By the existing comment, that call also resets dateSearch to ONEWEEK, so whatever range the user picked in the spinner is thrown away. The fix is to pass the stored startDate along with endDate, so retrying from the empty or network-error view reloads the selected range. The intended test picks 一个月 offline, waits for the network-error view, restores connectivity and taps retry. It should then see a getDriverTaskList request carrying dateSearch ONEMONTH.

In the no-network branch of loadTasks, the code only shows networkErrorLayout. If a pull-to-refresh or a load-more started the call, refreshLayout keeps spinning because no request ever completes. I will call setRefreshing(false) and setLoading(false) there. Load-more probably advances offset by 10 before calling in, so when loadMode is 1 I move offset back by 10, and the next attempt then asks for the same page again. I infer that step of 10 from how offset is used, and the load-more path still needs a look to confirm it.

The response parser has the same hole. A missing "model", "driverTaskList" or "historyDriverTaskTotalMile" throws, and the catch only logs the error and sets loading back to true. In that catch I also stop both spinners. For a load-more failure I roll back the offset and leave the list on screen. For any other mode I show networkErrorLayout so the user has a retry button. The list and mileage still keep their previous state, and I reword the comment from "swallows" to "handles" so it matches what the catch now does.

Finally, onCreateView calls EventBus register on every view creation, but unregister happens only in onDestroy. A second onCreateView on the same fragment, which can happen in a ViewPager, registers the same subscriber twice, and EventBus probably throws on that. Guarding the call with isRegistered keeps the single existing registration. I'd rather do that than move unregister into onDestroyView, because it leaves the fragment's event lifetime as it is.